The splash screen registers the device and then fetches its configuration. Each of these two requests has its own anonymous callback. In both, the no-op onRequestBefore and the two failure paths (network failure and error response) are written out again, and every one of them just shows the restart dialog. The failure behaviour should be defined once, so the two requests cannot drift apart and a future splash request gets the same "retry on failure" handling. Success handling stays exactly as it is.

In BaseSplashActivity, initData calls postRegister and getUpdate calls postUpdate. Each passes an anonymous BaseCallback that overrides four methods. onRequestBefore is empty. onFailure(Request, Exception) and onError(Response, int, Exception) both call showRestartDialog. onSuccess checks the bean's success flag and otherwise also calls showRestartDialog. The three non-success overrides are the same in both callbacks, which is the duplication I want to remove.

I'll add a private abstract inner class, generic in T, that extends BaseCallback<T>. It keeps the empty onRequestBefore and the two failure overrides, with both failures calling showRestartDialog. onSuccess stays abstract, so each call site supplies only its own success logic. A non-static inner class can call the activity's showRestartDialog directly. That is simpler than passing a Runnable or the activity into a static helper. I'll also add a short comment on the class saying it prompts a retry when a request fails.

Behaviour should not change. The success branches, including the fall-through to showRestartDialog when isIssucc or getIssucc is false, stay where they are. The Request and Response imports are still used by the new class. The BaseCallback import is still needed as the superclass. Other callers in the project are unaffected because the class is private. A test should check three things for both register and update: a network failure shows the restart dialog, an error response shows it, and a success-false result shows it. It should also check that a successful register still goes on to the update step as before.